In edit mode on the payment detail screen, if the goods row of a custom order scrolls off and back before a new price is typed, changing the price breaks and the saved order may not get the typed value. After scrolling, typing "500" and saving should send exactly that price.

Each time the row binds in edit mode, the price field is made editable and a fresh TextWatcher is stored in the textWatcher field. I expect it is then attached to price. The only place an earlier watcher gets detached is the non-edit bind. So a rebind in edit mode, such as scrolling the row away and back, probably leaves the old watcher on the view and stacks a new one beside it. Inside afterTextChanged, the watcher detaches and re-attaches textWatcher around setText. That field now points to the newest watcher, not the running one. An older watcher therefore stays attached during setText, fires again, and shuffles the newest one off and on. The result is repeated rewrites and duplicate listeners.

I plan two small fixes. Before a new watcher is built, the previous one is detached from price. Inside the callback, the watcher removes and re-adds itself (this) rather than whatever the field holds. I prefer this to tagging the view or rebuilding the adapter because the field is already the handle the non-edit bind uses. If the stored watcher was never on this view, the remove call just does nothing. The test should enter edit mode, scroll the list all the way down and back, type "500" in payTotal, and save. It should then assert that modifyOrderPrice receives price "500".